The HTTP service interfaces and clients use unreadable single-letter imports and annotations (c.a.a.b.g, f.a0.o, f.a0.y and similar) in place of the real Retrofit and RxJava 3 types. Nobody can read or maintain them, and they may not build against the real libraries. They should use the standard, readable API.

Today BaseHttpServer2.paynotify is declared with annotations whose names, k, o, y and a_2, are unclear, and it returns a g<String>. From where it sits I read these as Retrofit's @Headers, @POST, @Url and @Body, and g as RxJava 3's Observable. The HTTP code in other packages uses the same opaque names: UpRetrofitClient builds its retrofit with u.b_2 and .g/.a/.c/.e, and chains .o/.q/.h/.a. So I'm mapping every one of them to the real retrofit2.http and io.reactivex.rxjava3 types rather than adding wrappers or aliases. Wrappers would keep the confusion alive. The header string and the method's signature shape stay the same.

Callers have to move too. Test.paynotify's local variable becomes Observable<String>. UpRetrofitClient's builder becomes Retrofit.Builder with RxJava3CallAdapterFactory, and its scheduler chain becomes subscribeOn, unsubscribeOn and observeOn. Returning String needs a converter, so I'll add a StringConverterFactory that hands back ResponseBody::string. Whether each builder registers it still needs a look. A test should pin down that paynotify posts JSON to the relative URL and delivers the raw string.